Several files import standard-library and project extension functions under local aliases, such as `kotlin.text.isNotEmpty as hasContent`. A reader has to find the import to learn what the call does. We want every call site to use the real function name, so the code reads plainly and stays searchable.

In the preview service, `onTune`-side logic reads the `path` query parameter and checks `path.hasContent()` before building a `FileVideoSource`. Here `hasContent` is only an alias of `kotlin.text.isNotEmpty`. The same pattern shows up elsewhere. `PinFieldStateDefaults.hasTextIn` uses `hasContent`. `PinAdapter` aliases both `isNotEmpty` and `doOnTextChanged` (the latter as `onTextChanged`). `VideoSourceResolver` uses `isNotEmptyText`. Behaviour is identical either way, so this is purely about readability and grep-ability. I'll drop each alias, import under the real name, and update the call sites. I'm choosing this over adding a shared `hasContent` helper, because a helper would just move the indirection somewhere else.

One edge case is `PinAdapter`. It defines its own `override fun isNotEmpty()`, so inside it I need to make sure `text.isNotEmpty()` still resolves to the `CharSequence` extension and not to the member. The member takes no receiver argument, so it probably does. Its comment mentions `hasContent` and needs rewording. Other aliased call sites still need a search. Existing tests covering empty and non-empty paths and PIN input should pass unchanged.